FeedbackInfo's fields are being renamed to clearer names: the device model, app version name and support address. The feedback email action still reads the old names and needs updating. The email itself must stay the same: same recipient, subject and device/version body.

FeedbackEmailAction builds a plain-text body from FeedbackInfo: manufacturer and model, Android version, and the version name and code. It then fires an ACTION_SENDTO intent with a mailto: URI, putting info.email into the emails array passed as EXTRA_EMAIL. Since FeedbackInfo is probably being reshaped elsewhere so that model becomes deviceModel, versionName becomes appVersion and email becomes supportEmail, this class has to follow those names. I'm keeping manufacturer, androidVersion and versionCode as they are. The body labels ("Phone:", "Android:", "Version:") and the intent wiring don't change.

I'm only renaming accessors, not changing behaviour, so I'm not adding fallbacks or reformatting the body. Any other places that build or read FeedbackInfo probably need the same rename, and I still need to check them. A test should check that the EXTRA_EMAIL recipient equals supportEmail and that the EXTRA_TEXT body contains the device model, the app version and the version code in the same layout as before.